After logging out and signing in as a different user or company, the catalog list can still show catalogs that belong to the previous company. Logging out should leave no cached catalog data behind, so the next session loads its own company's catalogs.

LogoutConfirmListener already handles the confirmed logout. It clears the stored user, clears all tables through DatabaseHelper.clearAllTables, reloads the config, resets AppUtils.mode to 0, and starts PageLoginEntrance with FLAG_ACTIVITY_CLEAR_TOP. The catalog page keeps its list in the static field PageCatalog.catalogs, and nothing in this listener resets that field. A static field lives as long as the process, so clearing the database does not empty it. The next login probably reuses the old list instead of fetching a new one.

The simplest fix is to null PageCatalog.catalogs in the same place the other per-company state is reset, next to the mode reset. I also update the class comment to say catalogs are cleared. This assumes PageCatalog treats null as "not loaded yet" and reloads it, which I still need to check in that class. A test should log in as company A, open the catalogs, log out, log in as company B, and confirm that only B's catalogs appear.